In the session-restore code of LoadingViewBaseNewFragment, the local holding the request path is named just `s`. It is easy to confuse with the user's session value `userInfo.getS()` and with the cookie string `session` next to it. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the restore-session block gets the stored cookie through PersistenceUtil.getSession and puts it in `session`. It then builds the string "User.RestoreSession?userId=…&session=…" from userInfo.getUID() and userInfo.getS(), stores that in a variable named `s`, and passes it as the second argument to HttpCall with the empty map and "Post". Several things in this method are named `session` or `S`: the cookie local, the query parameter and the getS() accessor. With that many, a bare `s` reads like one more session token when it is really the action path. I'm renaming it to `action`, since that is the role the string plays in the call.

I considered folding the concatenation directly into the HttpCall constructor instead. I'm keeping the named local because it keeps the URL readable and easy to log. The same cleanup is being done in the sibling LoadingViewBaseFragment, where a one-letter `s` holding the access token becomes `token`, so both fragments read alike. The change is purely local. The string contents and call arguments stay the same, so no test needs to change. A check that the request path built here is unchanged would still pass.